The GroupIcon serializer for simple search results calls its parser through an opaque single-letter method, `a`. Sibling parsers sometimes use `b` instead, so nobody can tell which entry point is meant without reading the parser. The parser entry points should have descriptive, consistent names so call sites say whether they parse or serialize.

Right now `serializeModel` in the GroupIcon serializer takes the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It hands them, together with the generator and provider, to `GroupIconParser.a`. The letter says nothing about what the method does. The same letter is also overloaded for parsing, since the deserializers call `a(jsonParser)`. The Edges serializer uses `b` for what is plainly the same role. I am giving the parser's serialize entry point the name `serialize`, and `parse` for the JSON-to-buffer path. The call just switches to `GroupIconParser.serialize` with the same arguments. The provider is still passed through, because the nested dark icon needs it.

This only works if every parser across the query is renamed at once. That covers the query, search results, edges, node, group icon, dark icon and photorealistic icon. Every serializer and deserializer that calls them has to change with it, or compilation breaks. That includes Edges, whose `b` becomes `serialize`. I should also grep for any remaining callers of the old letters. A round-trip test, parsing JSON and then serializing it, should give identical output.